The select-student progress route hands its screen two callbacks built from opaque multi-purpose dispatcher objects, chosen by a numeric index (7 and 1). That makes it hard to see what "back" and "pick a student" actually do. The wiring should state directly which navigation action each callback runs.

Right now `SelectStudentProgressRouteComposable` calls `SelectStudentScreen` with `new NavigationActionLambda(navActions, 7)` for back and `new NavActionDispatcher3(navActions, 1)` for the student-selected callback. Those integers probably pick a branch inside a shared switch class, so the behaviour lives somewhere else and is easy to mis-index. The sibling routes are moving to explicit lambdas. Back becomes a call to `popBackStackAction$lambda(navActions)`, and selection forwards schoolId, classroomId and studentId to the matching action. For this route that action is `navigateToProgressReportAction$lambda`. I'll follow the same pattern rather than keep the dispatchers with named constants, because the lambdas read directly.

The other arguments stay as they are: the leading null, the boxed `classroomId` (0 when the bundle or key is missing), composer, 0 and mask 1. The parameter order for schoolId, classroomId, studentId has to match the screen's callback. A test should check that back pops the stack and that selecting a student goes to the progress report, not the gradebook, with the ids passed in the right order.